The multi-video collage edit screen does not work end to end. Switching the layout with the radio group does not line up with the layout's actual radio buttons, so picking top/bottom or left/right does not reliably set the selected layout. Tapping the header's compose button and the three-pane "add" button needs to actually do something. The output folder lookup on newer Android should not depend on a possibly absent activity. The goal: choose a layout, pick clips, compose, and land on the player with the work saved.

Right now initRG maps R.id.rb_two_top_bottom to TOP_BOTTOM and R.id.rb_two_left_right to LEFT_RIGHT. The binding for this screen looks up rb_one, rb_two, rb_three and rb_four, and executeBindings shows one pane layout per ManyVideoType value in mSelectedType. So the listener has to compare against rb_one and rb_two, or the checked id never matches and the visible pane never changes. I keep rb_three as it is and leave the rest of the when block untouched.

The output directory branch for SDK above Q passes `activity` into ContextCompat.getExternalFilesDirs. That property is nullable, so I switch to requireActivity(). This runs while the fragment is attached, and if it is ever detached I would rather it fail with a clear message than pass null into the lookup.

The header's right button and the three-pane add button have no handler on the fragment that they can call. I add small static entry points to the companion object. One composes by calling complexVideo(). The other opens VideoSelectFragment with the given bundle and sets mViewModel.mFromThree to true, so that the picked clip probably goes to the third pane. The flag is set right after the launch. The result only comes back later, so the order probably does not matter, but I still want to check where mFromThree is read. The handler is marked @JvmStatic because generated Java calls it.

A test should tap the top/bottom option, pick two clips, and confirm the edit screen is showing. It should then tap compose and wait until VideoPlayFragment appears. Finally it should confirm that a new saved work row exists.